Every index class in the calculation code marks a failed computation or an out-of-range result by writing the bare literal 1 into the `calcolabile` and `coerente` fields. A reader who sees `coerente = 1` or `calcolabile = 1` cannot tell whether 1 means yes or no, and each class leans on the same unwritten convention. I want those assignments to say what they mean, consistently across all the index classes, including the several methods in ResaOraAS. The stored values and the results of every calculation must stay exactly as they are.

ResaOraAS has several calculation methods, one for each sector variant, and they all follow the same pattern. Each divides `sommaMetodo("getRicavi")` by an hours figure built from a headcount times 312*8. Some use `getNumeroAddetti740()+1`, some use `max(1, ...)`, and some divide by the raw headcount. If the result is NaN or infinite, the method throws an ArithmeticException. If the result is negative, it sets `segno=1`. If the result falls below `min` or above `max`, it sets `coerente=1`. The catch block resets `valoreCalcolato` to 0.0 and sets both `calcolabile` and `coerente` to 1. The trouble is that 1 is a flag value with no name. Some files carry comments spelling out the convention, for example "calcolabile and coerente both 1" in ResCam. That shows the meaning currently lives in comments and habit, not in the code.

The fix is to replace the literals with named constants, NON_CALCOLABILE and NON_COERENTE. The sibling classes (Indice subclasses such as RotGiornPos, ResaRiu, ResCam, ProvVen, and IndiceAS subclasses such as ResaRiuAS, RicServAS, RicMedOraAS) reference these names unqualified. So the constants probably belong in a common base class, or somewhere both Indice and IndiceAS inherit from, rather than being redeclared per class. I still need to confirm where they end up and make sure both hierarchies see them. Both constants must equal 1 so that persisted or downstream comparisons behave exactly as before. I'll also check whether any readers compare these fields against a literal 1 or 0 elsewhere, since those would ideally move to the constants too. Leaving them would not change behaviour, though.

I considered an enum or a boolean instead of an int constant. That would touch the field types, every reader, and possibly serialization, which is far more than a readability fix calls for. Named int constants keep the field types and values unchanged. `segno=1` is a similar flag, but I'm leaving it alone here to keep the scope to calcolabile and coerente. A name for it could come later.

There are no new edge cases, because the branches stay the same. Values exactly equal to `min` or `max` still count as coherent, since the comparisons are strict. Only the spelling of the assigned value changes, and I must not alter any condition. The ResaKm catch block also rescales `min` and `max` by 1.93627 after the flags are set. That logic has to stay exactly where it is, with only the flag assignments renamed.

This has to be applied across every index class that uses the pattern, in both the Indice and IndiceAS families. In ResaOraAS alone that means eight methods, each with three assignments. A search for `coerente = 1`, `coerente=1`, `calcolabile = 1` and `calcolabile=1` in all their spacing variants should end up with no hits. Otherwise the code will be inconsistent, which defeats the point.

For tests, I want to pin behaviour rather than spelling. A denominator of zero (for example, a zero headcount in the 760 variant) should give a value of 0.0 with both flags equal to NON_CALCOLABILE and NON_COERENTE, and those constants should still compare equal to 1. An in-range value should leave the flags at their defaults. An out-of-range value should set only `coerente`. A test asserting the constant values themselves would guard against someone later renumbering them.